The socket output engine for MIPS trace records picks record kinds by comparing `recordType` against raw integers: 1, 21, 22, 30, 39 and 40. Nothing in this file says what those numbers mean. Reviewers have to look them up elsewhere, and if one value is mistyped or a record type is renumbered, the mode-change, iFlow3-sync, CID and PC handling silently go wrong. The whole trace code base is moving to named record-type constants on `TraceRecord`, and this class should use them too. The output it produces must not change.

Today this class classifies records with literal numbers. `is_mode_change` accepts 21, 22 and 30. `IsModeChangeOrInit` accepts those three plus 40. `is_iflow3_sync` and the metadata writer key on 39, which the inline comment calls IFLOW3. `BuildModeChange` reads the CID from the `TF3` source message only when the type is 40. The per-record writer fetches target memory only for type 1. The meaning of each number is implied by comments or by context, or not stated at all. The same values are spread across `TraceRecord`, `TraceProcessor` and `MipsDequeEngine`, and those classes are all switching to named constants on `TraceRecord`. This subclass needs to match them so there is one source of truth.

The mapping I use is the one the sibling code already relies on. 1 is `TRACETYPE_PC`, 22 is `TRACETYPE_MODE_CHANGE`, 30 is `TRACETYPE_IPC_SYNC` and 39 is `TRACETYPE_IFLOW_3_SYNC_INFO`. The `TraceRecord` constructor logic confirms those four. For 21 and 40, nothing in the related code states the numbers. I name them `TRACETYPE_MODE_INIT` and `TRACETYPE_CID`, based on `IsModeChangeOrInit` and the CID branch in `BuildModeChange`. Before relying on those two, I still need to check their declared values in `TraceRecord`.

I keep the change to a straight substitution. I don't merge `is_mode_change` and `IsModeChangeOrInit`, and I don't touch the ISA or CID logic. The two predicates are intentionally different: only `IsModeChangeOrInit` admits the CID type, so folding them together would change behaviour. The stated goal is to change no output. Switching to an enum would be tidier, but `recordType` is an int throughout the engine and in the `TraceProcessor` size tables, which also hold -1 entries. The constants have to stay ints so they work in the existing comparisons and in `case` labels such as the ones in `TraceRecord`'s formatter. That means they must be compile-time constants.

The main risk is a wrong value behind a name. That would move records into the wrong branch with no compile error. A test should build records of types PC, mode-init, mode-change, IPC sync, iFlow3 sync and CID. It should assert what each predicate returns and compare the bytes written to the buffer against output from before the refactor. For CID records it should check that the TF3 `cidValue` still lands in the mode-change word. For PC records it should check that `fetchTargetMemory` is still called only for type PC.